In FavouritesItemDecorator, the private helper that decides whether a view type gets decorated is named `sidebarViewFavouritesTypes`. The name does not say that it returns a yes/no answer or what it checks. Rename it so that call sites read clearly. Behaviour must not change.

Right now the decorator walks the RecyclerView children in its forEach loop and skips any child whose adapter position is NO_POSITION. It also skips children whose view type fails a private helper, and that helper returns true only when the view type equals FavouritesAdapterDelegate.VIEW_TYPE or EmptyFavouriteAdapterDelegate.VIEW_TYPE. The helper's name, sidebarViewFavouritesTypes, reads like a noun or a collection. So `if(!sidebarViewFavouritesTypes(...))` is hard to parse, and it doesn't match the nearby comment about favourite and empty-favourite cells. I'm renaming it to isFavouriteCellType, a predicate name that lines up with that comment.

This is a pure rename. The body, the nullable Int parameter and the Boolean return stay as they are. A null view type, which happens when there is no adapter, still compares unequal and gets skipped. The function is private, so the only caller to update is the check inside the forEach. Nothing else in the project should reference it, though a quick search is cheap. I'm not adding a new test, because existing decoration behaviour should be unaffected.